The tile-shuffling task, along with other classes in the project, calls null-check helpers through a separate `KotlinIntrinsics` wrapper that comes from several different packages. I want every call site to use the standard Kotlin runtime `Intrinsics` directly, so that all null checks come from one consistent, well-known source.

Right now `ShuffleTilesTask` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNull(bitmap)` just before it adds the bitmap to `$tiles`. Other classes reach a class with the same name from different places. `ParcelCreator` and `DrawingView` use `runtime`, and `MemoryAdapter` uses `e8`. Having that one helper scattered across packages is confusing and makes it harder to tell which implementation actually runs. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shapes, so I plan to point the import at it and rename the calls. I don't want to introduce yet another shared wrapper.

Behaviour should stay the same. The bitmap is never null at this point, because the `catch` branch falls back to a 1x1 ARGB_8888 bitmap. I still need to confirm that the Kotlin stdlib is on the classpath. After that, the remaining `KotlinIntrinsics` references in other files need the same treatment, and the old wrapper classes may then be unused. A test only needs to confirm that the shuffle still fills `$tiles` with non-null bitmaps.